When a page in the app's WebView starts a download, the app hands the URL to another app to open it. If no installed app can handle that URL, the app crashes. A download that can't be handled should fail quietly and leave the app running.

Right now onDownloadStart in WebViewDownloadListener builds an ACTION_VIEW intent from the download URL and passes it straight to context.startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the WebView callback and kills the app. This is probably most likely with odd schemes, or on devices without a browser or file handler.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before starting, but that check can give wrong answers because of package-visibility rules on newer Android versions. Catching the exception is more direct. Other exceptions, such as a malformed URI, are left as they are. A test should fire onDownloadStart with a URL that no activity handles and check that nothing is thrown, and also check that a URL that can be handled still launches the intent.